Two constants in SFConstants have misspelled names: AUTH_KEY_REWNEW_NEW_PASSWORD and AUTH_VAULE_TOTP_TOKEN. The typos make them hard to find by search and look wrong beside their correctly spelled neighbours. Their names should be spelled correctly, and the string values the server receives must stay exactly the same.

SFConstants defines auth parameter keys. Two of the names are misspelled. The new-password key sits right under AUTH_KEY_RENEW_OLD_PASSWORD but is spelled REWNEW. The TOTP value constant reads VAULE instead of VALUE, next to AUTH_KEY_TOTP_TOKEN. Nothing else explains the typos. I'll rename them to AUTH_KEY_RENEW_NEW_PASSWORD and AUTH_VALUE_TOTP_TOKEN so they match their paired constants. I'll leave the values "newpsw" and "rebind" untouched, because those are wire parameters. The DEVICE_INFO_PRIXX prefix in DeviceIdCacheManager gets the same cleanup as DEVICE_INFO_PREFIX, also with its string unchanged.

I won't keep deprecated aliases under the old names. These look like internal constants, so I'll rename them outright, but I still need to check whether anything outside the module references them. Because they are public static final Strings, the compiler inlines their values at call sites. The real risk is any caller that still uses the old name and will stop compiling, so every call site must be updated in the same change. A test should assert that the renamed constants still equal "newpsw" and "rebind".